The composable dispatcher that backs the screens' recompose lambdas hands back a project-specific `Done` value from every branch instead of Kotlin's `Unit`. Neighbouring code, such as the temperature-picker controller action, already returns `Unit.INSTANCE`, and the surrounding activities are moving off in-house helpers onto the standard Kotlin and Compose APIs. This dispatcher should follow suit. Every path, including the fallback for unexpected case ids, should yield `Unit`. Callers that treat it as an ordinary `(Composer, Int) -> Unit` lambda then get what they expect, and the code stops depending on a private sentinel type.

`ComposeLambdaDispatcher` implements the raw `Function2` interface. Its `invoke` switches on a case id to pick one composable, covering cases 0 through 28 plus a default branch. Each branch calls `changed.intValue()` and computes an updated flag word with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then casts the stored arguments and calls the matching screen function. After the call it returns `Done.INSTANCE`, imported from `result.Done`. Only the return value is wrong. The screen calls, the casts and the flag arithmetic are all fine.

The cause is that `Function2.invoke` is declared to return `Object`. The compiler therefore accepts any singleton here, and nothing enforces that a composable restart lambda yields `Unit`. Kotlin code that holds this object as `(Composer, Int) -> Unit` is written as if `Unit` comes back. Any place that casts or compares the result against `Unit` would probably break or behave differently when handed `Done`. Even where the result is ignored, a nonstandard sentinel is a trap for the next reader. It also sits oddly next to the sibling `Function0` implementation in the calletec package, which already returns `Unit.INSTANCE`.

I could keep `Done` and make it interchangeable with `Unit`, or route the return through a small helper shared by all branches. Both keep an indirection that the rest of the code is shedding. The other files in this same effort replace `CoroutineLauncher.launch`, `ActivityContentHelper.setContent`, `StringChecks.startsWith`, `ArrayUtils.joinToString` and the `y0` state types with the real kotlinx.coroutines, Compose and stdlib calls. Returning `Unit.INSTANCE` directly is the same kind of substitution. It needs nothing new, so I swap the import to `kotlin.Unit` and change each return.

Completeness is the main edge case, because a missed branch still compiles. There are thirty return points: cases 0 through 28 and the default. The default branch matters most. Per the comment above it, any case id outside 0 to 28, negative ones included, renders the choice panel rather than raising an error. A stray `Done` left there would only show up when a bad or unexpected id arrives. I keep that comment and that fallback behaviour as they are. The only change in that branch is its return value.

Beyond this file, I need to search for other uses of `result.Done` before deciding whether the type can go. Other dispatchers or lambda classes probably return it as well. They would need the same treatment or they will stay inconsistent. I also want a look at any caller of this dispatcher that inspects the returned value, to confirm none of them special-cases `Done`.

A test should build the dispatcher with a representative case id for several branches and invoke it with a composer and a changed-flags integer. It should assert that the result is identical to `Unit.INSTANCE`. The test needs an out-of-range id, both above 28 and negative, to pin the default branch to the same return. That check only reaches the return if the dispatcher is given arguments of the types the choice panel casts to, since a wrong id otherwise fails on a cast. A test that sweeps every id from 0 to 28 would guard against one branch being missed in future edits, since the compiler will not catch it.